When a voice search in this screen fails, for example because the service cannot be reached, the failure is silently swallowed. The user gets a misleading permission alert, or possibly a crash, instead of the reason. The failure reason should be shown in the Search Engine alert, with no result screen opened.

Today doInBackground wraps the whole search in a try whose catch is empty, so an exception leaves status and qty at whatever they held. onPostExecute then calls status.equals("A"). If status was never assigned, that probably throws a NullPointerException. Otherwise it falls into the "กรุณาขอสิทธิ์เปิดการใช้งาน !" permission alert, which tells the user the wrong thing. The keypad search screen has the same shape and is being fixed the same way, so the two should behave alike.

I'll keep a separate error field. The catch fills it with e.toString(), and onPostExecute checks it before status, showing it through utl.alertDialog under the same "Search Engine" title. Checking it first means a null status is never touched on the failure path. I'm not overloading status with a new marker, because "X" already carries meaning from the "-99" result. I still need to check how this screen treats a null reply from GetSearchEngine. A test should stop the service, submit a spoken number, and then assert two things: the alert text starts with "Search Engine|" followed by the exception text, and no next activity was started.